The permission and dialog code works against Compose runtime types and calls that carry opaque short names such as l_2, n_2, v(), B(), O(), Z() and Y(). Nobody can tell from reading them which is the composer, which is the skip check and which are the trace hooks. That makes the composable lambdas hard to review and risky to touch. I want these classes to refer to the Compose runtime by its real, readable API names. Behaviour must not change: the same skipping, the same trace keys and source strings, and the same content invocation.

ContentSlot is a two-argument Lambda. It holds a Ref.ObjectRef to a composable content function and invokes it inside the slot picked up by the scaffold. Today it takes an l_2 as its composer. If (changed & 0xb) == 2 and composer.v() is true, it calls composer.B(). Otherwise it wraps content.element.invoke(composer, 0) in n_2.O() checks that call n_2.Z(...) before the content and n_2.Y() after it. The object-typed invoke bridge casts to l_2. Those names hide what is happening. From how they are used, they are the Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime.

I am going to replace the types and calls with the real Composer and ComposerKt API instead of adding local wrappers or comments over the opaque names. Wrappers would add another layer of indirection, and comments would drift. The logic stays identical. The 0xb mask and the == 2 comparison are unchanged. The trace key -1114525101 and the "PermissionUtil.kt:449" source string stay as they are. The content is still invoked with 0 as its changed flags. The bridge still returns Unit.INSTANCE. The field and constructor generic types must switch to Function2<Composer, Integer, Unit>.

The same swap has to happen in every class that builds or receives this ref. That includes PermissionUtilKt's ContentRequiredMultiplePermissions and the PermissionScaffold lambda. Otherwise the generic types won't line up. Some d0 imports such as k1_2 and b0_2 probably remain and still need a look. A test should check that the content runs on a non-skipping pass and is skipped when the flags equal 2 and the composer is skipping.